In the paged item list that uses the shop sprite popup, tapping the next-page or previous-page arrow changes the visible page, but the selection stays on an item from the old page. The highlighted item should move to the first item of the newly shown page, so the selection always matches what is on screen.

When a touch hits the down arrow, the handler increments pageIndex, but only while it is below (getItemCount() - 1) / 8. When a touch hits the up arrow, it decrements pageIndex, but only while it is above 0. In both cases selectedIndex is left alone, so after a flip the selection can point at an item that is no longer visible. A later action could then act on a hidden item, or the highlight may simply be missing from the page. The fix is to set selectedIndex to the first slot of the new page inside each guarded branch, right after pageIndex changes. Placing it there means a tap at the first or last page, where the page does not change, does not disturb the selection either.

For the first slot I use pageIndex * (rowsPerPage << 1), which assumes two columns per row. The page-limit check hardcodes 8 items per page, and this formula only agrees with it if rowsPerPage is 4; that probably needs a look. The result is cast to byte to match selectedIndex. A test should flip forward and back and check that the selection lands on the first item of each page, and that tapping at either end leaves the selection unchanged.